The ordinal lookup tables that back switch statements over the proto method-dispatch enum are still named, sized and documented after ProtoMethod. The switch code that reads these tables is moving to the MethodToInvoke enum and expects the lookup array under a matching name. As things stand the name and the table size point at the wrong type, and the docs describe the wrong enum. That makes the dispatch code confusing to follow and easy to break. This table and its sibling tables should be keyed, sized and described in terms of MethodToInvoke, with the same seven case labels.

Right now ProtoMethodSwitchMap4 holds a single public static int array, $SwitchMap$com$snap$camerakit$internal$ProtoMethod, sized by ProtoMethod.values().length. A static block fills it. NEW_MUTABLE_INSTANCE maps to 1, NEW_BUILDER to 2, BUILD_MESSAGE_INFO to 3, GET_DEFAULT_INSTANCE to 4, GET_PARSER to 5, GET_MEMOIZED_IS_INITIALIZED to 6 and SET_MEMOIZED_IS_INITIALIZED to 7. Each assignment sits in its own try that swallows NoSuchFieldError, so a constant missing at run time leaves only its slot at 0 and the class still initializes. The class Javadoc says it maps ProtoMethod ordinals.

The switch sites are being written against MethodToInvoke, so they will look up a field whose name ends in MethodToInvoke. I rename the array to $SwitchMap$com$snap$camerakit$internal$MethodToInvoke and size it from MethodToInvoke.values().length so its length tracks that enum. I also update the Javadoc to say MethodToInvoke. I could keep the old field and add a second one that aliases it, but two public names for one table invites drift. A single renamed field is cleaner. The seven case numbers and the per-entry guards stay exactly as they are, so existing case labels keep their meaning.

The indexes keep coming from the ProtoMethod constants' ordinals. That only works if those ordinals line up with MethodToInvoke's constants and fall within MethodToInvoke's length. Otherwise a write could land in the wrong slot or throw ArrayIndexOutOfBoundsException, and the guards only catch NoSuchFieldError. I still need to look at how the two types relate before relying on this. A MethodToInvoke constant that has no entry here still reads as 0, which the switches presumably send to their default branch.

ProtoMethodSwitchMap2 is the same table and needs the same rename, resizing and doc update, including its comment about missing constants. Any other numbered switch maps of this kind probably need it too. Every switch or direct read of the old field name has to move to the new name, or it will fail to compile or fail to link. A test should check that the array length equals MethodToInvoke.values().length. It should also check that each of the seven listed constants reads back its expected label from 1 to 7, and that a constant not listed reads 0.